Marking an agent's jama entries and paid entries as taken into a result entry is handled by two public methods of UpdateAgentJamaPaidEntryCalculatedStatus, updateAgentJamaEntryCalculated and updateAgentPaidEntryCalculated. Each carries its own full copy of the connect, update and close logic, and the copies differ only in the table they touch. Any fix to that handling has to be made twice and can drift between the two. The duplication should go, with both methods keeping their names, signatures and current behaviour: they still return true only when at least one row was marked.

Today updateAgentJamaEntryCalculated and updateAgentPaidEntryCalculated each open a connection through GetDBConnection using the "db" value from the session map. Each runs an UPDATE that sets payment_entry_calculated_with_result_entry to true for the agent's rows where it is currently false. Each returns true when the row count is above zero. Each swallows any exception and closes the statement and then the connection in a finally block. The only difference is the table, agent_payment_jama_master in one and agent_payment_paid_master in the other. The same kind of duplication is being folded together in the getters for received and paid amounts.

I'll move the body into one private helper that takes the table name, and have both public methods delegate to it. The table name can't be a bind parameter, so it gets concatenated into the SQL string. That is acceptable here only because the helper is private and both callers pass fixed literals. Keeping it private stops anything else from feeding it an arbitrary string. A single public method with a jama/paid flag would also be possible, but it would change the API that callers probably depend on, so I keep the two existing entry points.

Behaviour should stay identical. Rows already true stay untouched, a missing or bad "db" value still ends in the caught exception and a false return, and the cleanup order is the same. Callers shouldn't need changes, though the call sites are worth a quick look. A test should check that each public method only flips false rows for the given agent in its own table, leaves the other table alone, and returns true only when something changed. A second call should return false.